When applying a mesh device's day brightness settings, any exception inside the operation is only printed. The caller never receives a started or failed callback, so it waits forever with no answer. The caller should get a failure report when this happens.

Right now, when meshDevice is non-null, the whole configuration block sits in a try/catch that only calls e.printStackTrace(). That covers a failed cast to WiSeMeshDeviceV2, a null configuration, and anything else thrown while the complemented dayMin/dayMax values are computed and sent. After such an exception the operation just ends. No started or failed callback reaches the listener, so the UI or caller is left hanging. The fix is to report the failure from the catch through bleOperationListener.onOperationFailed(deviceDetails, 575). I keep the stack trace print and update the comment above the try so it says exceptions become a 575 failure.

I use bleOperationListener rather than the fWiSeOperationListener fetched just above. That probably matches how other operation failures in this class are reported, but I should check that 575 isn't already used for another meaning elsewhere. One edge case: an exception thrown after a started callback could produce started followed by failed. A test should force the cast to fail or the configuration to be null, then assert that onOperationFailed is called once with deviceDetails and 575.